Opening the feedback page from the app is unreliable: the page is launched from a background thread and its address uses the plain http scheme. The feedback page should open dependably from the calling activity and load through an https address.

Right now the code fills hashMap2 with the access token, user id and OS name, then hands openFeedbackWebPage to ThreadUtils.runInBackground. That method works with the activity and opens a page, so it probably touches UI or starts an activity. Doing that off the main thread is likely why it fails or behaves inconsistently. The Runnable itself is fine, so I only change the dispatch to ThreadUtils.runOnUiThread instead of restructuring the call. The surrounding try/catch still rethrows through sneakyThrow, but an exception inside the posted lambda now surfaces on the UI thread rather than the background one.

Inside openFeedbackWebPage, the base address handed to Uri.parse uses http. I switch only the scheme to https and keep the host, the path and the query-parameter loop as they are. It still needs a check that the feedback host actually serves that path over https. A test should confirm two things: the built Uri has the https scheme and carries every entry from hashMap2, including language, and openFeedbackWebPage runs on the main looper.